The restart wrapper that SubscriptionDetails uses to re-run the connect hero carries the name ProfileLoadLambda. That name says nothing about its job, which is re-invoking ContactUiHelpers.HeroSection. Give it a name that plainly says it restarts HeroSection, and keep the doc comments consistent with it.

Today SubscriptionDetails returns a ComposedSlot built from ProfileLoadLambda. It passes selected, enabled, connected, title, subtitle, stats, latencyMs, detail, the wrapped onClick, showRemove and the wrapped onRemove, followed by 0 and 0. The class captures these arguments so the composer can re-run HeroSection as a restartable group. The name suggests profile loading, which misleads anyone reading this connection item. The fix is a rename to HeroSectionRestart. I keep the argument order and the two trailing zero flag words exactly as they are. The KDoc already promises "the same arguments in the same order", so only the name in it changes.

The rename spreads beyond this file. The doc on restartAction refers to the class as its callback and has to change too. Every other caller of ProfileLoadLambda probably needs updating as well, and I still need to search the project for them. A test should confirm that SubscriptionDetails still delivers clicks through both restartAction wrappers, and that recomposition calls HeroSection with its arguments unchanged.